Several UI test classes each carry their own private helper for tapping a view, and the copies disagree. Some click first and then idle the main looper, while FeedbackActivityTest idles first so the app's click debounce has passed. The tests should tap views one consistent way, from a single shared helper, so that a change to debounce timing has only one place to update.

In DialogsTest, the private tapAndIdle calls performClick on the view and then idle(), which idles the main looper for the test's duration. PremiumScreensTest has a private tap that does the same thing. FeedbackActivityTest's tap works the other way round: it advances the looper by a second and then clicks, so that the app's debounce window has elapsed before the click lands. Since the app debounces clicks, a helper that only idles after clicking depends on the previous tap being far enough back in time. I am replacing these private copies with the shared tap in com.branetor.apps.ui.activities, which RatingDialogTest also imports, and dropping the android.view.View import here. I am keeping shown() and idle() as they are.

If the shared tap does not idle after clicking, any assertion that relies on queued work finishing has to wait for it explicitly. That is why PremiumScreensTest gains an idle(3) before it checks the icon's visibility. In this file, the checks that isAdded is false after cancel, confirm and close must still pass, and the confirm callback count must be 0 after cancel and 1 after confirm. I still need to check whether dismissal settles with no idle after the click.